Our fragment and bottom-sheet base classes are inconsistent. Some screens render their state through `onShowViewModel` and others through `render`. `BaseFragment` takes four type parameters in one place and none in another, and the bottom sheets aren't typed by their contract. Every screen should use one typed base and one render entry point.

Right now `IssueSubItemsBottomSheet` extends a plain `BaseBottomSheetDialogFragment` and overrides `onShowViewModel`. Sibling sheets like `BranchSelectionFragment`, `StatusSelectionFragment` and `CommitAuthorSelectionFragment` override `render` instead. `BranchListFragment` passes `BaseFragment` the View, Action, ViewModel and presenter types, while `IssueListFragment` passes it nothing. Because the bases aren't uniformly parameterized by Action and ViewModel, the dispatch can't be typed in one place, and a screen author has to guess which hook to override. I'm making both base classes generic over just the contract's Action and ViewModel, with a single abstract `renderViewModel`. The View and presenter type parameters look unnecessary, though I still need to confirm the base doesn't rely on them.

I could alias one name to the other, but that would keep the ambiguity alive. Renaming every override is mechanical, and the compiler will flag any override I miss. For this sheet I pass `ChecklistDocumentContract.Action` and `ChecklistDocumentContract.ViewModel` and rename the override, leaving its body untouched. The Loading behaviour, where the source is replaced on every Loading state, has to stay the same. `RescheduleMessageFragment` still takes `ArchViewModel` and casts it, which probably still compiles if the parameter type erases compatibly, but I need to check that.

A test should pin down that emitting a Loading state and then ShowItems still reaches this sheet's renderer.